The cookie jar inside HttpManager names its callback parameters arg0 and arg1, so anyone reading saveFromResponse or loadForRequest has to work out what each one is. The parameters should carry meaningful names so the cookie merge and lookup logic reads clearly. Behavior must stay exactly the same.

The anonymous CookieJar passed to the client builder implements saveFromResponse and loadForRequest with parameters called arg0 and arg1. In saveFromResponse, arg0 is the HttpUrl whose host keys cookieStore, and arg1 is the list of incoming cookies. Existing cookies for that host are kept unless an incoming cookie has the same name, domain and path. The incoming list is then appended and the merged list stored back. loadForRequest looks up cookieStore by arg0.host() inside its own synchronized block on cookieStore. The names say nothing about their role, which makes the replacement loop harder to follow than it needs to be.

This is a pure rename: url for the HttpUrl in both methods, cookies for the incoming list. In loadForRequest a local variable is already called cookies. Only the URL parameter is renamed there, so that local does not clash with anything. Every reference inside the method bodies has to move to the new names: the host lookups, the inner loop over incoming cookies, addAll, and put. Parameter names are not part of the override signature, so callers and the interface are unaffected. No behavioral test is needed beyond the existing cookie tests, which should still pass.